Activities across the app call screen and status-bar helpers through opaque names like f_2.g. Nobody can tell from the call what it does to the window. We want these calls to read as the library's documented utilities, such as making the status bar transparent, so the screens are maintainable. Runtime behaviour must not change.

In this activity, onCreate calls super.onCreate and then f_2.g(getWindow()), imported from com.blankj.utilcode.util. The name says nothing. The companion screens (CaptureActivity, HomeActivity, EditFunctionActivity, FinanceMarketGuideActivity) make the same call. There it is being replaced by BarUtils.transparentStatusBar(getWindow()), so f_2.g is the transparent-status-bar helper. I will swap the import and the call here the same way, so TransactionHistoryActivity matches the rest of the sweep.

This is a rename, not a behaviour change. The call stays where it is, right after super.onCreate, and keeps the same Window argument. No extra status-bar colour or light-mode calls are added here, unlike FinanceMarketGuideActivity or EditFunctionActivity. I need to confirm that BarUtils resolves in this module's dependencies. I also need to check that no remaining f_2 import is left to break compilation. A test or manual check should confirm that the transaction history screen still draws under a transparent status bar as before.